Several identifiers in the permission-management UI code are misspelled or inconsistently cased. Examples are the inflater field spelled "mInfater", the traffic totals on the app wrapper called "mWifitotal" and "mmobiletotal", "permissonAppsList", and "mPermissionDesctiptionString". They appear in several adapters and in the list-item factory. They make the code harder to read and search, and they invite new typos when someone adds code next to them. I want these names spelled correctly and cased consistently in every file that uses them. Behaviour must stay exactly the same, and the project must still compile.

Today PermissionListViewItemFactory keeps its LayoutInflater in a field named mInfater. It sets the field in the constructor from the context's LAYOUT_INFLATER_SERVICE and uses it for every row it inflates: the tag row, the private and security permission rows, the network-permission row and the plain config row. For type 32768 rows it also reads two traffic totals from AppInfoWrapper, mmobiletotal and mWifitotal. It reads them once when it builds the row and again when it refreshes the existing holder. Neither name follows the mCamelCase style the rest of the class uses, and "Infater" is a plain typo.

There is no bug here. The names are just wrong, and the same ones show up elsewhere. LogTabAdapter and AutoDefenseSettingAdapter each have their own mInfater. AppInfoWrapper declares the two totals, and NetWorkSettingAdapter writes to them when it sums rxBytes and txBytes per uid. Renaming a private field touches only its own class. Renaming the package-visible fields on AppInfoWrapper breaks every reader and writer until all of them are updated together.

So I'll do it as one sweep. In the factory I rename mInfater to mInflater, and wrapper.mmobiletotal and mWifitotal to mMobileTotal and mWifiTotal. In AppInfoWrapper I rename the two field declarations, and compareTo follows, since it compares these fields. Its arg0 parameter becomes "other". I have to keep the argument order in Long.compare unchanged: it is reversed on purpose so larger totals sort first, with wifi only breaking ties on mobile. NetWorkSettingAdapter's zeroing loop and its accumulation lines switch to the new names, and I'll tidy getByUid's capitalized "Uid" parameter while I'm there. The other misspellings get the same treatment: permissonAppsList in updatePureAppInfoWrapperList, mPermissonAppsList in PermissionSettingActivity, and mPermissionDesctiptionString, which LogTabAdapter reads from DBAdapter.DBLogItem. That last one means DBAdapter itself probably needs editing, and I still need to check where DBLogItem fills that field.

I'm not going to add accessor methods or put a shared inflater in a base class, even though three classes obtain it in the same way. That would change structure as well as names and would make the change harder to review. Plain renames keep it mechanical. The compiler catches any reference I miss, because every old name disappears.

The main thing to watch is anything the compiler cannot see. None of these fields should be reached by reflection or named in layout XML, but I'll grep the project for the old spellings to be sure. That includes the other activities and adapters that probably use permissonAppsList-style names or the wrapper totals. The Chinese comments on the wrapper fields stay as they are. I also won't touch the other odd names I pass, such as mlistBlockInfo or NetWorkAppLabel. They aren't part of this scope, and adding them would make the change noisier.

For verification, the build compiling is the main check, since every old name goes away. Beyond that, a small unit test on AppInfoWrapper.compareTo is worth having. It should pin down that the entry with the larger mMobileTotal sorts first, and that entries with equal mobile totals are ordered by mWifiTotal, also descending. That confirms the rename didn't flip an argument. A quick manual look at the network permission list should show the same traffic figures and order as before.